The redesigned SBP refill bank click handler still logs through the old logger extension-function style. Other redesigned handlers are moving to a single logging entry point, the LogFacade object. The bank click logging should go through the same path so that logging stays uniform across these screens.

Right now BankClickHandler calls viewModel.logger.info(BankClickMessage(bank)) inside with(fragment). That relies on the imported info extension from the logger package. Then it applies SelectBankReducer(bank) through viewModel.updateState. The sibling handlers in this package, BackNavigationHandler and UnknownResultHandler, are being moved to call LogFacade.info with the logger passed as the first argument. The payment actions notifiers are moving too. Keeping this one file on the extension would leave the code mixed and stop the old import from being dropped.

So I swap the import for LogFacade and call LogFacade.info(viewModel.logger, BankClickMessage(bank)). The reducer call and the ordering stay as they are: the log comes first, then the state update. Nothing else in this file needs to change. I should still check whether anything else uses the info extension, and confirm that LogFacade.info takes the logger type that viewModel.logger returns. A test should verify that clicking a bank logs one BankClickMessage for that bank and then updates state with that bank.